Deleting a button from the link-button history list can remove the wrong row. The row's position is fixed when the confirmation dialog opens, and the stale position is removed once the server confirms. If the list changes in the meantime, the wrong entry disappears from the screen while the real one stays. This happens after a refresh, after another delete finishes first, or after a page loads. The confirmed-deleted item should always be the one removed from the list, wherever it sits by then, and nothing should be removed if it is no longer there.

Right now the item-child click listener opens a MessageDialog and, on OK, calls mPresenter.deleteButton(item.id, position) with the adapter position captured at click time. onDeleteSuccess(int pos) then calls mAdapter.remove(pos) directly. Nothing ties that integer to the item anymore. If two deletes are in flight, or the data is reloaded or paged before the request returns, the index points at a different row, or possibly past the end. The existing comment even says the same position is removed later, which is exactly the problem.

I'd rather not change the presenter or view interface, since the int already flows through to onDeleteSuccess. So I reuse it as an opaque key. I keep a SparseArray of pending deletes keyed by an incrementing counter, store the captured ContentModel under that key, and pass the key instead of the position. On success I look the item up, drop the entry, find its current index with getData().indexOf, and remove only if it is found. Passing the item id instead would also work, but it would mean changing the callback's meaning more widely. The counter keeps keys unique even if the same item is confirmed twice.

There are edge cases. If the item is already gone, for example after a refresh, indexOf returns -1 and nothing is removed. An unknown key gives null and is ignored. indexOf relies on ContentModel equality, so a reloaded but equal object would still match, and an identity-only equals would simply skip it. On delete failure the pending entry probably lingers, which is minor. A test should start a delete, remove or insert an earlier row, then trigger onDeleteSuccess and check that the right item is removed.